The GraphQL response adapters do not build against the libraries the app actually uses. They import adapter, JSON, list and runtime types from package names that do not match those libraries, and they refer to a MemberRole defaults holder that the generated enum type does not provide. Their read and write methods also do not declare the I/O exceptions that the JSON reader and writer can throw. The chat participant adapter should compile against the Apollo API and the Kotlin standard library. It should keep turning a participant object into a Sender and back exactly as it does today.

Right now ChatParticipantAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, a ListUtils helper, a runtime Intrinsics and types.MemberRole from short package names. None of these resolve against the Apollo and Kotlin runtimes the rest of the graphql adapter code targets. The enum lookup in fromJson keeps a MemberRole.DEFAULTS reference typed as DefaultsHolder. That does not fit the generated enum. The local is never really used; the lookup itself walks MemberRole.values() and matches rawValue, falling back to UNKNOWN__. The sibling adapters (NoticeAdapter, ChatMemberAdapter, UserAdapter6) have the same mismatch, so this is a sweep across the package and not a one-off.

The fix is to point every import at its real home. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api, and the JSON reader and writer come from its json subpackage. Intrinsics comes from kotlin.jvm.internal, list construction from kotlin.collections.CollectionsKt.listOf, and MemberRole from app.type. The DEFAULTS holder becomes MemberRole.Companion. I keep the local so the lookup stays untouched. Sender stays where it is. I could drop the companion local entirely, but the other adapters keep theirs, and matching them keeps this edit mechanical. Because Apollo's JsonReader and JsonWriter methods declare IOException, fromJson and toJson need throws IOException, or the calls won't compile from Java.

Behaviour has to stay identical. RESPONSE_NAMES keeps the same six names in the same order, because selectName's index is the case number in fromJson. Switching the list factory must not reorder anything. The role mapping must still send an unknown string to UNKNOWN__ rather than throw. The Intrinsics null checks keep the same parameter names.

Other things probably need a look: any remaining DefaultsHolder or Defaults classes in app.ui that nothing uses anymore, and whether every other adapter in the package gets the same treatment. A test should round-trip a participant JSON through fromJson and toJson. It should confirm each of the six fields lands in the right Sender field, that a role string matching no MemberRole yields UNKNOWN__, and that a known role maps to its constant.